Watermark settings that arrive with an empty watermark config list crash the document view. The view calls get(0) on the empty list. An empty list should be handled the same way as a missing list: keep the previously applied watermark config and don't fail.

Right now updateWaterMark returns early when isWatchLive is false or when the settings object is null. After that, it only checks waterMarkVoList for null before reading the first element into waterMarkVo. If the server sends a list that is present but has no entries, get(0) throws an out-of-bounds exception and takes the fragment down. The doc comment already says a null list keeps the config from the previous call. An empty list carries no more information than a null one, so it should behave the same way.

The smallest fix is to also require the list to be non-empty before reading element zero. I don't want to clear waterMarkVo on an empty list. That would contradict the documented "keep previous" behaviour, and it could make the mark disappear unexpectedly. The switch handling that follows, which hides the mark when the main switch is off, stays as it is. I'll update the comment to mention empty lists. A test should call updateWaterMark with an empty list after a populated one and check two things: no exception is thrown, and the earlier config is still applied.